The application class is very hard to maintain. Firebase chat listeners, the rank and guild-rank requests, disposal of the message buffer and building the API client all go through classes and methods with meaningless short names. Nobody can tell from reading it what library call is made. Building the API client alone takes about a hundred lines of hand-assembled internals. I want this class to use the libraries' normal public APIs, with behaviour unchanged. It should also be possible to point the API client at a different server without editing and rebuilding the code.

Today this class does familiar things in an unreadable way. During shutdown it detaches the chat and guild-chat listeners through calls like `g_2.a().b().d("chat").b().c(...)`. It fetches the user rank and guild rank through `s9.e_2` and `h9.o_2` with callbacks named `c` and `f`, and reads the status code as `response.a.x` and the body as `response.b`. It disposes `messageBuffer` through `d()`. In `getApiService` it builds the Gson instance, the HTTP client, the base URL, the converter and adapter lists, interface validation and the proxy field by field. The short names are unclear. Anyone changing this has to guess what each call means.

From the shapes of the calls, the intent is clear enough to name directly. The listener code is Firebase reference navigation followed by `removeEventListener` or `addChildEventListener`. The requests are RxJava singles subscribed on IO and observed on the main thread, delivering a Retrofit `Response`. `getApiService` is a Gson instance with a `DateTimeConverter` registered for `DateTime`, plus an OkHttp client, both handed to Retrofit with a Gson converter and an RxJava2 call adapter. I will use `FirebaseDatabase`, `SingleObserveOn`/`SingleObserver` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `dispose()`, and `GsonBuilder`/`OkHttpClient.Builder`/`Retrofit.Builder`. I considered keeping the hand-built client and only renaming locals, but that keeps a hundred lines of copied library internals. The slash check on the base URL and the interface checks are probably done by `Retrofit.Builder` and `create` anyway, though that is worth confirming.

Some details need care. The old timeouts go through an opaque helper, so I can't read their value. I am setting 30 seconds for connect, read and write, and I should check this matches what the server expects. The delayed reconnect runnables differ today: one path uses `DelayedMainReset` with code 3 and the other a strangely named runnable with code 4. I will route both through `DeferredActionRunnable`, keeping the codes and the 3000 ms delay. I need to confirm that class handles both codes the way the old runnables did. The guild-chat subscribe path uses `getReference("guildChat").child(...)` while shutdown uses `getReference().child("guildChat").child(...)`. These must resolve to the same node, or the listener will never be detached.

For the server address, I will read a system property, `colosseum.api.url`, falling back to the current address. That way someone can target another server without a rebuild. The default must keep its trailing slash, because Retrofit needs a base URL that ends in `/`. Any override needs one too.

The discount logic must not move. Command 11 maps rank 1 to 0.5, up to 5 to 0.4, up to 10 to 0.3, and anything else to 0.2. Command 14 uses 1, 20 and 50 as its thresholds. The user-rank branch only stores `lastResult` on a 200 with a positive body. These just swap `response.a.x` and `response.b` for `code()` and `body()`. This is part of a wider cleanup. `ShopFragment2`, `MainActivity` and `MessageDispatcher` are moving to the real billing, RxJava and Firebase types in the same pass, so the imports and listener types have to stay consistent with them.

A test should check that `getApiService` returns the same instance on repeat calls, that it uses the default base URL with no property set, and that it honours the property when set. It should also check that a `DateTime` field round-trips through the registered converter. The rank-to-discount mappings for commands 11 and 14 should be pinned with responses at each threshold and at a non-200 code, which must leave `discountRate` unchanged.